This scene class hardcodes "gfx/scene27/" for its asset base path and for the background image path, even though the class already has a NUM_SCENA scene number. If the scene is renumbered, or the class is copied for another scene, the assets will silently load from the wrong folder. Asset paths should follow the scene number. While touching the class, tidy the touch handler and the unlock loop so they read clearly, without changing behaviour.

Right now init() passes the literal "gfx/scene27/" to BitmapTextureAtlasTextureRegionFactory.setAssetBasePath. Separately, the anonymous IInputStreamOpener opens the literal "gfx/scene27/bg.png". Meanwhile SaccaSingleton.initSacca is already given NUM_SCENA. So the scene number exists in two forms that can drift apart. I will build both paths by concatenating NUM_SCENA, so the folder always matches the constant. This only gives the same paths as today if NUM_SCENA is 27 for this class. I should confirm its value before relying on it, and confirm the gfx/sceneN folder exists under that name. There is probably a tidier route: read the base path back from the factory rather than repeating the prefix. But the anonymous opener builds its own string anyway, so two concatenations keep things simple and local.

In onAreaTouched, the local toccato is always true and is only ever returned. Returning true directly removes a variable that suggests state where there is none. The ACTION_UP check and the fall-through return false stay exactly as they are.

In the solved branch, the loop variable is named unregisterTouchArea, the same name as the method it calls, which reads awkwardly. Renaming it to oggetto fixes that. The same tiles are still unregistered before door1s and door1d are registered.

A check should pin down three things. The background and the region textures still load for this scene. Tapping a tile on release still rotates it and consumes the event. Touches elsewhere still return false.